The chart-building code in ChartMgmt has local variable names that hide what they hold. The first series picked as the main dataset is called `dummyID`. The session key for a generated chart is `id_`. The list of result-set column names is `columnExpress`. Each per-column series is `tS_`. Anyone reading or fixing the graph code has to work out these meanings from usage every time. Please give these locals names that say what they are, consistent with the similar time-series code elsewhere in the project. Charts, session keys and the series data must behave exactly as they do now.

Right now generateGraph iterates over tSeriesMap. It puts the first series into a TimeSeriesCollection and remembers that series' key in a variable named `dummyID`. After the loop it removes that key from the map, so the remaining series can get their own axes further down. Nothing about that key is a dummy. It is the primary series, and `primaryGraph` is already the flag for that case. The name misleads the reader into thinking the entry is a placeholder being thrown away, when it is the base dataset. I'll call it `primaryID`, which pairs naturally with `primaryGraph`.

At the end of generateGraph, a random "CHARTID_" string is built, the JFreeChart is stored in the session under it, and it is returned. showSavedChart keeps the same value from generateGraph and returns it too. Both call it `id_`. The trailing underscore says nothing. `chartId` says it is the identifier the caller uses to fetch the chart from the session. Giving it the same name in both methods makes the flow from one to the other easier to follow.

In the data-loading part, `columnExpress` is a Vector filled from ResultSetMetaData.getColumnName. It holds the column names, at most 255 of them going by the comment and the `i1 >= 254` cutoff. I'll rename it `columnNames`. The per-row loop reads a name from it, treats "cdate" as the row date, and for every other column finds or creates a TimeSeries keyed by the column name plus the field original in parentheses. That series lives in `tS_`, which becomes `tS`.

I'm choosing these names rather than inventing fresh ones because the spreadsheet writer has nearly the same code. It builds a sorted map of series per column heading and then promotes the first one to the base collection. In the same pass I'm moving that writer onto `tSeriesMap`, `tS`, `coll`, `primaryGraph` and `primaryID`. With one vocabulary across both, a reader who knows one can read the other. Some other unclear locals also get renamed in the same effort: the contract-title lookups and the date-range unit and count in the migration code, and the diff text in the SVN sync class. None of them touch ChartMgmt's public surface.

This has to stay a pure rename. Every use of each old name in its scope must change with it, or the code won't compile. I won't touch iteration order, the removal of the primary key, the 255-column cutoff, the `price != 0` and `rowDate != null` guards, the key format, or the session attribute prefix. The names are all method locals and none is visible to callers or JSPs, so nothing outside these methods needs to change. Java scoping would let a new local name shadow a field, so I'll check that no field is already called `chartId` or `columnNames`.

A test for this should fix the behaviour so the rename is shown to be neutral. It should check three things. First, generateGraph returns a string beginning "CHARTID_", and the session holds the chart under exactly that key. Second, the first key of tSeriesMap becomes the primary dataset and is no longer in the map afterwards. Third, for a result set with a "cdate" column and one value column, a single series keyed "column(fieldOriginal)" gets a Day entry only for non-zero prices.